The built-in streaming web server cannot serve files at all. Whenever a request maps to a file on disk, the file-serving method throws an UnsupportedOperationException instead of returning a response. Nothing registered as a file route can be streamed to the TV. The server should return the file with its content type. It should also honour HTTP byte-range requests, because media players on the TV seek through video and audio by asking for parts of a file. An impossible range should get a proper error reply, not a crash and not the wrong bytes.

Today serveFile in StreamingWebServer has no body. It only throws an UnsupportedOperationException, so any request that reaches a registered file route fails. The method already receives what it needs: the request headers as a map, the File, and a content type in str2, which may be null. I need to build a NanoHTTPD Response from the file. A plain full-file response isn't enough, because players seek with "Range: bytes=first-last" and expect 206 replies. So I read the "range" key from the map. It is lowercase because NanoHTTPD probably lowercases header names, which is worth a quick check. I handle an open end ("bytes=500-") and a suffix form ("bytes=-500", meaning the last 500 bytes), and I clamp the end to length-1.

For multi-range headers I only honour the first range and ignore the rest; splitting on '-' or ',' with a limit of 3 gives me that. If a number doesn't parse, such as "bytes=-" or "bytes=abc-", I fall back to a normal 200 with the whole file rather than failing. If the start is at or past the file length, or after the end, I reply 416 with "Content-Range: bytes */length". That also covers any parseable range request on an empty file. I open a FileInputStream, skip to the start, and use newFixedLengthResponse with end-start+1 as the length. Accept-Ranges goes on every 200 and 206 reply, and Content-Range only on 206 and 416 replies.

Opening the stream can throw, so serveFile now declares IOException. Its callers, probably the serve override, need a look to catch it and return an error response. Tests should pin down a full 200, a bounded 206 with the right Content-Range and bytes, the open-end and suffix forms, and a 416 for a start past the end.